The annotation collection type is named `k_2`. That name tells nobody reading `StructuredType`, `DataMethod`, `EntitySet` or the other metadata classes what they hold or what their getters return. Callers and maintainers need a name that says it is a list of annotations.

Today `StructuredType` keeps its annotations in a field typed `k_2`. `getAnnotations()` creates one under the object's lock the first time it is called, and the short accessor `t()` returns the same thing. The same unclear type shows up in many classes: `FunctionParameter`, `DataMethod`, `PathAnnotations`, `EntitySet`, `EnumValue`, `Annotation`, `SchemaRegistry.collectTypes`, `StructureBase` with its `Q` field and its `Z`/`s0` methods, `EnumType.getDescriptor`, `SimpleType.getLazyHelper` and `p2_2`. I'm renaming the type to `AnnotationList` everywhere it is used.

Adding a subclass or alias would leave two names for one thing, so I'm doing a plain rename and keeping the behaviour the same. The lazy creation and the synchronized blocks stay exactly as they are, and so do static members such as `AnnotationList.H`, the empty default in `StructureBase`. Fully qualified uses like `com.sap.cloud.mobile.odata.k_2` in `SchemaRegistry` have to change as well. Further files probably reference the type too and still need checking. A test should confirm that everything compiles and that `getAnnotations()` still returns the same instance on repeated calls.